The chapter list tests borrow their helpers (opening a story, tapping, signing in, reading the top fragment or the started screen) from the story detail test class. They also patch leftover state by hand: they wipe the read-marks database and idle the main looper at chosen points. The tests in one JVM leak state into each other, and each test class fixes only the leaks it has hit. Every job test should start as a fresh app process would and finish only once its requests are handled. The chapter tests should then read as plain user steps, with no cleanup of their own.

Today ChapterJobsTest statically imports click, open, signIn, started and top from StoryDetailJobsTest. That ties one test class to another's internals, and anything that reshapes the story detail tests can break the chapter tests. The class also has its own @Before, forgetReadChapters. It deletes "RecentRead.db" from FacebookSdk.getApplicationContext(), because ChapterFrag stores read marks in a context that outlives one test's application. In two places the tests call shadowOf(Looper.getMainLooper()).idle() by hand: once before checking a row's text colour, and once before tapping a search result. LibraryJobsTest has the same habit, with its own takeTaps to re-enable ButterKnife's static debouncing flag and its own await.

The root problem is that each test class copes with shared static state in its own way. I want one place that resets it, and AppTestSupport is the natural home. Its @Before already sets a few AppConstants. I am extending it so it also resets reloadStoryKey, errorState, pageIndex, fontSize, LoadingDialog.instance and DebouncingOnClickListener.enabled. Each test then starts like a fresh process. The helpers the job tests share move there as well: tap, openDetail, signIn, started, top, row, startedIntent, await and app(). None of them stays public on a sibling test class.

I could have kept the helpers on StoryDetailJobsTest and had LibraryJobsTest import them too, as the current code hints. But the chain of cross-imports would grow, and each class would still carry its own cleanup. Putting them on the common base class means every subclass gets them for free.

The chapter file then has little left to do of its own. open becomes openDetail and click becomes tap. The long findViewHolderForAdapterPosition(...).itemView calls become row(list, position). The old local row helper, which returned the title TextView, is renamed title and built on row. shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() becomes startedIntent(). The forgetReadChapters @Before goes away, and with it the Before, RuntimeEnvironment and StoryDetailJobsTest imports. The FacebookSdk import stays; I still need to check whether the file uses it anywhere else. I drop the manual looper idles only if tap and row run the main looper themselves, which I intend them to do. Otherwise the colour check after returning to the list would read a stale colour. The search row would also be missing when tapped after setQuery.

The edge case I watch most closely is the read-marks database. With forgetReadChapters gone, AppTestSupport's reset has to clear RecentRead.db in the Facebook SDK's context. I still need to confirm the base setup does that. If it does not, listFromServerSortsMarksReadAndOpensReader could pick up a mark from an earlier test, and the "Chương 2" row and its #B0B6BB colour would be right for the wrong reason. Storing the opened Story in a static field also matters. The app caches entries weakly, and openDetail has to keep the story alive the way the list screen would.

The tests themselves should pin down the same behaviour as before. The server list is sorted newest first and flips to "Chương 1" at position 2 after the sort tap. Opening a row starts ReadAct with STORY_ID 1 and caches chapter 102. Once that chapter is read, the list shows it under the read header in the dimmed colour. An offline chapter file is used without a get_list_chapter request. A search for "chương 5" narrows to one result and returns id 105. An expired token signs the user out and opens LoginAct. All of this should pass whatever order the classes run in.